Info-level logging across the app goes through `JkLog.i`. Calls to it are spread across Kotlin and Java code, including GPS trace recording, scoring, map views, push and referrer receivers, and API helpers. The logging utility's info entry point is to be `JkLog.logInfo`, and every call site needs to use that name so the codebase is consistent and keeps compiling. Tags, messages and surrounding behaviour, such as which tee-off locations get recorded and when, must stay exactly as they are.

In `GpsTraceManager`, each setter logs at info level before storing a location. `setTeeOffLocation1`, `setTeeOffLocation2` and `setTargetMovedLocation` log and store only when `isWithinHoleArea` holds and the slot for that hole is still null. `setTeeOffLocation3` and `setTeeOffLocation5` always log and overwrite. All of them call `JkLog.i` with the "GpsTraceManager" tag. The same `JkLog.i` call appears in many other files, including `ScoringActivity`, `MapTitleView`, `MapView`, `DefaultSwingLogger`, `PushServiceReceiver`, `RecommendMediaView`, `ArenaGroupAddMemberActivity`, `CommonApiRequestUtil`, `InstallReferrerReceiver` and `CategoryDetailHtmlActivity`.

I'm moving every call site to `JkLog.logInfo` and keeping the same tag and message arguments. I'm not adding a local wrapper or alias per file, because that would spread indirection instead of settling on one name. The swap is purely textual. The guard conditions, including the null checks on `teeOffLocations1`, `teeOffLocations2` and `teeOffLocations4` and the unconditional writes for sets 3 and 5, stay as they are, and the log still fires only on the paths it does today. Multi-line calls need care, like the `String.format` call in `CommonApiRequestUtil` and the concatenated message in `MapView`. Only the method name should change there, and the argument layout should stay intact.

Other callers beyond these files probably exist, so I'll search the whole project for remaining `JkLog.i(` uses. I also need to confirm that `logInfo` takes the same (tag, message) signature, and I'll check whether it can be called from Java the same way it is from Kotlin. A test on `GpsTraceManager` should pin down that the first valid location per hole is kept for sets 1, 2 and 4. It should also check that sets 3 and 5 overwrite. That shows the logging change leaves behaviour alone. Beyond that, a clean compile of all modules is the main check.